Some code in RecommendDetailActivity is noisier than it needs to be. When the activity reads its intent extras, it casts the results of getStringExtra to String even though they already are strings. The thumbnail XML parsing loop also keeps a throwaway local for the tag name. Please tidy these spots so the code reads cleanly, with no change in behaviour or defaults.

In onCreate the activity reads ca3_id, keyword, sz_category and sort from the intent. Each getStringExtra call is wrapped in a (String) cast. getStringExtra already returns String, so the casts do nothing and only clutter the ternaries. The fallbacks stay exactly as they are: an empty keyword, "11" for sz_category and "new" for sort, as the comment above them says. I am leaving the cast on getSerializableExtra for recommend_entity_list alone, because that one is a real cast to List<StampBrand>. Separately, the inner XmlPullParser loop stores xmlPullParser2.getName() in name2 only to compare it with "data" once, so I can call equals on the getName() result directly.

Neither edit changes behaviour. Dropping an identity cast cannot turn a null into anything else. Inlining getName() keeps the same single call on START_TAG events. I am not restructuring the ternaries to read each extra only once, because that would be a wider change than this cleanup needs. A test, if any, only needs to confirm that the defaults apply when extras are missing and that thumbnailInfo is still read from the data element.